On the goods ordering screen, scrolling to the bottom of the goods list or the search results can fire several next-page requests before the first one returns. This skips pages and can append duplicate or out-of-order items. A failed next-page load also leaves the page counter advanced, so the failed page is never retried. When the goods type list comes back empty, the screen still requests goods, although that request depends on a selected type. The check that enables sliding when all items fit on screen is also off by one. Paging should be reliable in all of these cases.

Right now the scroll listener on the goods list checks `canScrollVertically(1)`. When it is false and `goodShowList.size < total`, the listener increments `page` and calls `getGoodList("", false, true)`. The search listener does the same with `searchPage` and `searchTotal`. Nothing records that a request is already in flight. Scroll callbacks keep arriving while the user sits at the bottom, so each one bumps the counter again and sends another request. Pages get skipped, and results can land in any order. In the result callback, a failure only shows a toast. The counter has already moved on, so the next scroll asks for the page after the one that failed.

I'll keep one in-flight flag for each list, because the normal list and the search list page independently and must not block each other. The listener sets the flag before it increments and requests. The result callback clears it whenever `isLoadNextPage` is true, for both success and failure, so a failure can never leave the flag stuck. I clear it at the very top of the callback, before any branching. On failure I also decrement `page` or `searchPage`, so the next scroll retries the same page. I could instead increment the counter only on success. That would mean changing how `getGoodList` reads the page number, and undoing the bump on failure is the smaller change. First-page loads pass `isLoadNextPage` false and do not touch the flags. A refresh that resets the page while a next-page request is pending could still interleave, and that path probably needs a separate look.

Two smaller problems sit in the same flow. After the type list is filled, the code calls `getGoodList` without checking anything. The comment there says the request reads `goodTypeList[curGoodTypePosition]`, so an empty list would likely index out of bounds. I'll guard that call with `goodTypeList.isNotEmpty()`.

The second is the "everything visible" check. It compares the last visible index minus the first visible index against `goodShowList.size`. That difference is the visible item count minus one, so it can never equal the size, and `setCanSlide(true)` never fires from that check. The comparison should be against `goodShowList.size - 1`.

Tests should cover several cases. Repeated bottom-reached events while a request is pending should send exactly one request. After a success, the next scroll should request the following page. After a failure, the next scroll should request the same page again. Search paging should not be blocked by a pending request on the normal list, or the reverse. An empty type list should send no goods request. A short list that fits on screen should enable sliding.